The icon-building code uses different names for the same concepts in different places. In this helpers class the cached arrow icon is a `VectorImage`, the fill is a `SolidColorBrush`, and the path builder is a `PathCommandBuilder`. Sibling classes use `VectorIcon`, `VectorIconBuilder`, `SolidFill`, or short unclear names. The result is hard to read and cross-reference, and it is easy to pass the wrong type. The vector image, solid fill colour and path builder should each have one consistent, descriptive name everywhere they are used.

The lazily cached arrow icon in `ComposeHelpers` is built in a few steps. `getArrowForwardIcon` returns the static `arrowForwardIcon` if it is set. Otherwise it creates a `VectorBuilder` for a 24 by 24 "AutoMirrored.Filled.ArrowForward" image, an opaque-black `SolidColorBrush`, and a `PathCommandBuilder` to trace the arrow. `withAlphaBrush` also wraps a `SolidColorBrush` inside a `ColorBrush`. The problem is naming, not behaviour. The same image type appears here as `VectorImage`, elsewhere as `VectorIcon`, and in the warning-icon helper under an unclear short name. The fill and path builder types drift in the same way.

I'm settling on `ImageVector`, `SolidColor` and `PathBuilder` across the codebase. They read naturally next to `VectorBuilder`, which the arrow icon already uses. The other option would be to keep the local names in this class and leave it alone. That keeps the inconsistency that makes the icon helpers hard to follow together.

Every field, return type and local that refers to these types has to move together. That includes the static `arrowForwardIcon`, the getter's signature, the fill passed to the path, and the `withAlphaBrush` construction. Callers of `getArrowForwardIcon` in other files probably need their declared types updated as well. Behaviour must not change. The arrow should still be built once and cached, with the same viewport, colour constant and path commands. A test should call `getArrowForwardIcon` twice, check it returns the same instance, and compare the path nodes and fill with what was produced before.